The static helpers on GameActivity's companion, which the small dispatcher classes call, have vague generic names: handleEventPayload, applyStatePayload, provideStartupValue, provideReadiness, provideViewportValue, runPendingUpdate, runDeferredUpdate, handleViewCallback, handleImageViewCallback, handleCommand and handleMessage. None of them says what it does, so anyone reading a call site has to jump into GameActivity to find out. Each helper should be named for the action it performs, and the doc comments on the dispatcher classes should describe the real behaviour. Runtime behaviour must not change.

Most of these companion helpers are thin @JvmStatic forwarders. handleEventPayload calls activity.renderLiveInvite and applyStatePayload calls renderJoinedYou. The three provide* helpers call handleStartupTimeout, retryUnityStartupHandshake and applyResolvedGameOrientation. runPendingUpdate clears pendingLiveInviteId and pendingLiveInviteExperienceId and sets liveInviteOverlay to GONE. runDeferredUpdate sets joinedYouToast to GONE. handleViewCallback stops the logo shimmer. handleImageViewCallback posts startLoadingBgAnimation. handleCommand calls sendRuntimeCommandNow. handleMessage logs and applies a runtime timeout failure. The names hide all of this, and the dispatcher comments repeat the same vagueness: "supplies one of three values", "posts one of two updates", "an event or a state update".

I'll give each helper the name of the instance method it forwards to, or the name of its effect where it has no single target. That gives hideLiveInvite, hideJoinedYou, startLoadingBgAnimationAfterLayout (it posts the animation start once layout is done) and applyRuntimeTimeoutFailure. The alternative is to drop the forwarders and call the instance methods directly from the dispatchers. I'd rather not, because several of those instance members are probably private to the activity. Keeping the static bridge also keeps the change to a rename. The bodies, parameter orders and return types all stay exactly as they are. That includes the reversed (view, activity) order on the two view callbacks, which the ArgumentForwarder comment already points out.

Other files have to change with it. ArgumentForwarder cases 0 and 1, DispatchTask cases 10 and 11, GameActivityProvider, GameActivityTask and GameEventTask all call these helpers by name. The Java callers that go through GameActivity.Companion need the new names there too. I'll also rewrite the Javadoc and the inline case comments in those classes so they say what each case does, such as "re-applies the game orientation" and "hides the joined-you toast". Before finishing I'll search the project for any remaining use of the old names.

Two edge cases need care. The MainActivity.sendRuntimeCommandNow entry in DispatchTask stays as it is; GameActivity's helper now shares that name, but it is on a different class, so nothing clashes. And because these methods are @JvmStatic, Java reflection or keep rules might refer to them by name, so that needs a check. A test should check that each case index still reaches the same effect. GameEventTask case 0 should render a live invite and any other index a joined-you toast. GameActivityTask case 0 should clear both pending invite fields and hide the overlay. The default case in GameActivityProvider should re-apply the orientation.